Several of the Robolectric job tests carry their own private copies of the same plumbing. Each one writes the seed user 10001 of org 20001 into preferences, opens the activity an intent names, counts list rows without the loading footer, fetches a channel's resources, and taps views or shown text. The copies have already begun to differ slightly in wording and shape, and every new test file would copy them again. The test package already has a shared helper class. These routines should live there once, so that every test signs in, opens screens, reads lists and taps in the same way.

The shared helper class in the test package already offers `until`, `bindPlayer` and `next(Activity)`. `next` takes the last started intent from the Robolectric shadow, resolves the component class by name, and builds and resumes that activity with `Robolectric.buildActivity(...).setup()`. The resource, org-resource and settings test classes each define a private `open(Intent)` that does the same resolve-and-build. Two of them also define `channel(String)`, which calls `ResourceApi.getRes` through `Client.newRetrofit` and `ResultParse` and then blocks. They carry a `rows(RecyclerView)` that unwraps `FooterRecyclerAdapter`, and each `setUp` repeats the four `SPUtils.put` calls for the seed user. The settings test adds `tap`, `tapText` and a recursive text finder.

The problem is plain duplication. Nothing here is broken, but the copies have already drifted. Settings' `open` uses a type variable named `A` and the others use `T`. The settings `tapText` comment mentions only title-bar actions. Any later fix would have to land in three places. I want a single home for all of this, and the existing helper class is the obvious choice. The tests then pull it in through a static wildcard import, so call sites such as `open(intent)` or `rows(list)` stay unchanged and only the private bodies go away.

For `open` I use the generic form that the tests already rely on, `<A extends Activity> A open(Intent)`, which lets a test assign the result straight to `SceneDetailsActivity` or similar without a cast. `next` currently repeats the class lookup inline, so I rewrite it to delegate: it returns null when no intent was started and otherwise calls `open`. That leaves one resolve-and-build path. The cast is unchecked either way, so `@SuppressWarnings` moves to the method.

The private finder in the settings test is called `find(View, String)`. If I move it as `find`, it would sit next to the `find(Activity, int)` I am also adding. Those overloads don't collide, but the name reads ambiguously, so I call it `findText` and keep it private. Only `tapText` needs it. I also add `text(View, int)` and `text(Activity, int)`, which return a TextView's text or null when there is no view with that id, and `row(RecyclerView, int)`. `row` scrolls to the position, waits through `until` for a view holder for up to 2000, and returns its item view, mirroring what a user scrolling the list would see. Using `tap` requires `assertTrue` in the helper, and the new Android and model types need imports, along with `rx.schedulers.Schedulers` for `channel`.

Edge cases are the ones the copies already handle. `rows` returns 0 when there is no adapter, and it counts the inner adapter when there is a footer. `tapText` throws an AssertionError naming the missing text, or else walks up the parents until it reaches a clickable one. `tap` asserts the view is shown and enabled before it clicks, then pumps briefly with `until(() -> false, 50)`. `channel` keeps user id 10001 and the page of 10 exactly as before, so results don't shift under existing assertions. `signIn` writes the same four keys and values that each `setUp` wrote.

Besides this file, each test class drops its private copies and unused imports and gains `import static com.xa.heard.StandIns.*`, and the resource and org-resource tests replace the `SPUtils` block in `setUp` with `StandIns.signIn(app)`. Locally kept helpers such as `title` or `touch` stay where they are. The check is simply that the existing job tests pass unchanged through the shared versions, especially those that use `open` with a specific activity type and `rows` on footer lists. It is also worth confirming that no test class still defines a private method that conflicts with the static imports.